The bell list in the main window has its maximum size written as a bare 99999 in two separate places: where the add button is re-enabled after entries are removed, and where adding is refused with the "IP.numeroMassimo" error. The limit should come from the application's shared parameters. That way it is defined once, can't drift between the two checks, and matches the rest of the application.

In InterfacciaPrincipale, the bell-list logic checks the literal 99999 twice. After an update, it re-enables jBaggiunginuovo when listacampanelli.getLunghezzaLista() is below 99999. When the user tries to add on the buttons tab, it disables the button, shows the numeroMassimo notification and returns if the length equals 99999. If one literal is ever changed and the other is not, the button could come back on while adding is still refused, or the list could grow past the cap. I'll point both checks at ParametriApplicazione.NumeroMassimoCampanello and add its import. I'm assuming that constant exists and is meant to hold this limit. Its current value, and whether it is still 99999, still needs a look. I'll keep the existing comparisons as they are: strict less-than for re-enabling and equality for blocking.

Equality only blocks at exactly the maximum. A list that somehow ended up longer would not be stopped, but I'm not changing that behaviour here. The comments that mention 99999 should probably be reworded to refer to the shared maximum. A test should fill the list to the constant and check two things: the add path shows the error and leaves the button disabled, and at one below the maximum the button is re-enabled.